Many fields in the game screen class have names that do not say what they hold. finishLimit holds a race's lap count, profileBytes holds per-group completion bits, trackTypes holds the track of each race, entityOrder holds race times, and currentIndex holds the current race. The tests reach these fields by name, so they read as if they check something else, which makes the event rules hard to follow and to trust. The fields should be renamed after what they mean, and every test should use the new names, with no change in behaviour.

The event-rules tests read the number of laps with num("finishLimit"). They read the career's per-group completion byte from Play.get("profileBytes"), indexed at the group just past the championship races. The rules themselves are sound, but those names tell a reader nothing. The completion byte is the clearest case. The test asserts that winning sets bit 0 and that a retry restores the byte it held before the race, which is plainly a completion bitmask and not general profile data. I am renaming the fields in the game screen to lapCount, completionBits, raceTracks, raceTimes and currentRace, along with the menu and loading fields whose old names were just as vague.

Because the tests reach fields through Play.get, Play.set and num by string, a missed rename does not fail to compile. It probably surfaces only when the test runs and the reflective lookup finds no such field. So every string reference has to move together with the field. In this file that means the lap-race retry test, the pursuit test and the multi-race career test. The same lookups appear in the championship, race-rules, after-race and race tests: trackTypes becomes raceTracks, entityOrder becomes raceTimes, nextIndex becomes racingLinePoint, and currentIndex becomes currentRace. Any other test that names these fields by string still needs a check.

The logic must not change. The same lap arithmetic stays, such as lapCount + 1 to cross the line. The same group index and the same bit assertions stay. The existing tests are the check. They should pass unchanged except for the names, which confirms that only the names moved and the event rules did not.